The hyperlink model in app.article2 is named Link2. The "2" suffix carries no meaning and leaks into every class that parses, builds or handles link regions on a page. I want it renamed to plain Link everywhere so the model reads naturally, with no change in behaviour.

Right now LinkEndListener holds a Link2.LinkBuilder. When a link element ends, it builds a Link2 from the shared currentType and currentTarget holders plus a copy of currentRects, adds it to owner.links, and clears the rects for the next link. The class is only referred to by its name, so renaming the data class and its nested LinkBuilder to Link is a pure rename. The type, target and rects fields and the builder's links list keep their shape. I rename rather than add a Link alias next to Link2, because an alias would keep both names around and defeat the purpose.

Every reference has to move together. That includes this listener and its KDoc, the IssueLayout parsing code and its comment, and the mapper that turns "Hyperlink" elements into link regions. It also includes the Java side: Page.links and ExternalLinkClickListener. Any other users, or name clashes with an existing Link type in importing packages, still need a search. A test should check that parsing a page still produces the same links, with the rects copied before the clear.